The app's media session never shows the play queue. Car displays and lock-screen queue views find the session's queue empty and untitled, whatever is playing. The session's queue and queue title should track the play queue as tracks are added, moved or cleared.

Right now MediaSessionHolder creates the session, runs ResultDeliveryTask when a callback provider is set, and then publishes an idle playback state. Nothing ties the session to the play queue. The controller that syncs the queue needs a stream announcing that the session exists and is active, and the holder has no such stream to hand it. So I'll give the holder a public sessionEvents subject. It will emit a ServiceStateEvent(true) after the session is built and any ResultDeliveryTask has run, before the idle state is set. That way any controller subscribed earlier attaches its listeners only once there is a session to write to. I prefer this to having the controller poll getSession() or build the session itself, because the holder stays the only owner of session creation.

The component that builds the holder also has to construct and subscribe that controller, passing holder.sessionEvents as its input. The queue-change event stream can be Observable2.never(), and the autoplay switch reads as off, because nothing seems to supply either. I'll confirm both. A test should show three things. With the play queue empty, the session's queue is empty and carries the queue title. After inserting two items, the session's queue holds their queue ids 1 and 2. Clearing the play queue empties the session's queue again.